The helper that builds the simple list adapter for our picker dialogs is misspelled "getAdatper" in the image-editing activity, and in two other activities as well. This makes the code harder to search and read. Rename it consistently so the name is spelled correctly everywhere, with no change in behaviour.

In DiyEditImageActivity, showTupianSelectAdatper builds a dialog with three choices ("原图", "手机比例", "等比例"). It gets its list adapter from getAdatper, a package-private method that wraps the strings in an ArrayAdapter using android.R.layout.simple_list_item_1. AddTextToTopBottomActivity and MainActivity each have their own copy of the same helper with the same misspelling. MainActivity's copy also has a comment that repeats the typo. I'm renaming each helper to getAdapter and updating its call site in the same file. I'm also fixing the MainActivity comment.

Each copy is a per-class instance method, not a shared override. So the rename is local to each class, but all three need to change together to keep the name consistent. I'm leaving showTupianSelectAdatper alone, even though it has the same typo, to keep this change narrow. Before finishing, I still need to search for any other callers of getAdatper, for example in subclasses. Nothing about the behaviour should change; a compile plus opening each dialog confirms it.